After typing in the student search box, the screen's "searching" indicator can stay on indefinitely. This happens when the results come back very fast, or when the new text yields the same query as before, so no reload occurs. The indicator should turn off once the search actually starts loading, or once nothing is left to load.

Today onSearchChange sets isSearching to true, and only stopSearching clears it. The screen probably relies on the paging refresh state to decide when to call stopSearching, waiting to see the refresh go through Loading. A fast reply can pass Loading between two frames, so the screen never sees the change and the flag stays set. There is a second case in updateQuery. An empty search becomes null, and an equal StudentFilterQuery is not re-emitted by queryFlow. A search change that yields the same query therefore starts no load, and nothing ever clears the flag.

I want the view model to own the clearing instead of depending on what the UI happens to observe. Inside flatMapLatest, after the debounce, the query really starts loading, so I set isSearching to false there. From that point the list's refresh state shows the load. In updateQuery I build the query first, compare it to queryFlow.value, and clear the flag on a match before assigning. I should check whether the screen still needs stopSearching at all. Tests should cover two cases. First, the flag drops once the debounced emission reaches the repository. Second, a search change that yields an unchanged query leaves isSearching false right away.